The generated factories in app.factory, ChartDataProvider among them, are typed against nested helpers on ProviderUtils: a Factory2 interface, a Provider type and a Preconditions utility. They should instead use the standard Dagger runtime types for factories, providers and null checks, as the rest of the dependency graph expects. Callers of create() and chartData() should see the same behaviour as today. Only the types they deal in should change.

Right now ChartDataProvider implements ProviderUtils.Factory2<HistoryDealsLoader<?>>. It holds two ProviderUtils.Provider fields, market for AccountManager and instrumentId for ApiServices. Its get() resolves both and hands them to the static chartData. chartData wraps DealsComponentFactory.Module.createChartFeed in ProviderUtils.Preconditions.checkNotNull. The trouble is that these ProviderUtils nested types make up a parallel API. Anything that wants a dagger.internal.Factory or a dagger.internal.Provider cannot take this class as it stands. I am moving it onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I am not adding adapters around the ProviderUtils types, because that would keep two provider abstractions alive. This mirrors the same switch in DealProvider, DealProviderFactory and ValueProviderFactory, so the factories stay consistent.

The structure stays as it is. The private constructor, create() with its parameter order, the lazy get() that resolves nothing until it is called, and the static chartData entry point are all untouched. Only the imports and type names change. The edge case is the non-null check. Preconditions.checkNotNull should still reject a null from createChartFeed, and I should confirm that Dagger's message and exception type are acceptable where callers relied on the old helper. Every call site that passes ProviderUtils.Provider into create() needs updating, and ProviderUtils is probably safe to remove once nothing references it. A test should check three things: that create() does not invoke either provider, that get() calls each provider exactly once, and that a null feed causes the check to fail.